When the HDX calendar push runs, the HTTP response from the endpoint is closed only after the client that produced it has already been closed. At that point the client can no longer release the response, so its connection may not be freed cleanly. The response should always be closed while its client is still open, on success, on a non-redirect answer and on send failures.

Right now an outer try wraps an inner try-with-resources on the AutoClosableClient. The response is declared before both, and the outer finally closes it. Java closes the client when the inner block exits. Then the catch clauses run: UnknownHostException is logged and swallowed, and WebApplicationException or ProcessingException goes to transformHttpException. Only after that does the finally close the response. So the response is always closed after its client, which is the wrong order. I want the client to own the whole exchange and the response to be released inside it. I'll make the outer statement the try-with-resources and put the finally on the inner try. The response then closes first, the client closes next, and the existing catches still handle failures afterwards. I'm keeping the catches on the outer statement rather than moving them inward, so they also cover errors raised while the client closes. That leaves their behaviour as it is.

The null check stays, because the response is null when the send throws before any answer arrives. A test should check three paths: a redirect, a non-redirect that throws WebApplicationException, and a send that throws. On each, it should verify that response.close() happens before client.close(), and that close is not called on a null response.